The bundled maome.db is copied into a folder whose path is hand-built from "/data/data/" plus the package name, not the folder the platform reports for app databases. That is not always where LitePal looks. The copy should go to the platform's database folder.

Right now openDatabase builds DATABASE_PATH by hand as "/data/data/" + package name + "/databases". It then creates that directory if needed, copies the asset maome.db into it, and opens the result. The @SuppressLint("SdCardPath") annotation exists only because of that literal. The platform can place app data elsewhere, for example for secondary users. LitePal resolves its files through the context, so the two paths can point to different places. I'll ask the application context for getDatabasePath(DATABASE_FILENAME) and take its parent as the folder. The filename has to be declared before the path, since the path now depends on it. Everything after that stays the same: the mkdir when the folder is missing and the asset copy into databaseFilename.

The accessor App.a() is being renamed to App.getInstance() across the project, so both calls here move to it. Other callers still need a look. A test should check that the copied file lands exactly at getDatabasePath("maome.db"), and that the folder is created when it does not exist yet.